The view-binding classes and adapters look up view ids through several differently named nested classes of R, such as IdRes2, IdResources and ViewIds. The standard Android name for these is R.id. Those references should all use R.id so the code resolves against the generated resources and stays consistent across the module.

Right now RecyclerItemLettersDetailBinding's bind method assigns each lookup id from R.IdRes2 (iv_img, iv_play, tv_intro, tv_read, tv_title) before calling ViewBindings.findChildViewById. Other bindings and the adapters FlashPicNewsAdapter and FlashHotNewsAdapter reach for R.ViewIds or R.IdResources in the same way. It is unclear why these nested class names exist. They are not the standard R.id that the Android resource compiler produces for android:id entries, so the references probably don't line up with the generated R. I'll point every reference at R.id and keep the field names exactly as they are, including the camelCase tvAppointment.

I'm leaving the bind logic alone. The lookup order, the break-to-missingId flow and the declared view types all stay the same, so the error path still reports the first missing id. The change has to be applied to every binding and adapter that uses these alternate names, not just this file, and afterwards I should check that none are left. A build that compiles, plus an inflate-and-bind test for a few layouts, would show that each id now resolves.